The chat screen code is hard to follow because several names say the wrong thing. The method that opens the user's own profile reads its id from something called a draft-text getter. The adapter constructor takes a parameter named like the field it fills. Fields such as viewModel19 and chatRepo are named oddly. These names should say what they hold or return, and the chat screen, profile opening and resend should behave the same afterwards.

In ChatAdapter, openSelfProfile fills profile.userId from chatModel.getDraftText(). In ChatModel that method really returns messageRepo.getCurrentUserId(), so the behaviour is right but the name misleads anyone reading the adapter. I'm renaming it to getCurrentUserId and updating every caller. ChatModel is a public type, so I also need to search the project for any other caller of getDraftText. The constructor parameter activityRef hides the SoftReference field with the same name. Calling the parameter activity makes the assignment read plainly. resendMessage casts chatMessage to ChatMessage even though it is already typed that way, so the casts can go. The isSend==2 check stays exactly as it is.

The same cleanup reaches other files: viewModel19 becomes viewModel in NewChatActivity, and chatRepo, blockManager and getBlockManager in ChatModel get names that match their types. The other callers of getBlockManager need to be found and updated too. None of this should change behaviour. A test should confirm that tapping your own avatar passes the current user id in EXTRA_USER, and that resend fires only when isSend is 2.